Saving an uploaded photo to the gallery fails when its big image was never downloaded: nothing usable lands in the gallery folder. The photo's own local file should be copied instead, so that saving works whether or not the big image is cached.

In Upload, when a photo has a cachedThumbPath, the save-to-gallery path copies only from StoragePaths.netImgDir plus md5Hex(cachedThumbPath) into cyPhyDir. This happens both in the background thread branch, which names the copy Tmpdes.jpg, and in the else branch, which names it description.jpg. For a photo uploaded from this device whose big image was never fetched, that cached source probably does not exist, so the copy does nothing. The media-scan broadcast still goes out for a file that is not there. I will use copyFile's return value and, when it reports failure, copy imagePath under the same name. I am relying on copyFile returning false when the source is missing, which I still need to confirm. I prefer this to a separate existence check because it also covers a copy that fails partway.

The test mirrors the existing ones. It opens a collected photo, taps upload, and uploads with cyphy, waiting up to 10000 ms for the Upload screen to finish. It then follows the same intent again and taps local. It must show that the scanned file appears within 10000 ms and is byte-identical to the photo's own file at CollectedPhotos.path(id).